The location adapter inflates its country, county and state row layouts using raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The adapter should reference its layouts by their symbolic resource names so the code stays readable and correct across builds.

In LocationAdapter's view-holder creation, the switch on view type inflates a layout for each case: type 0 builds a country row, type 1 a county row, and the default builds a state row. Each case passes a hard-coded integer to LayoutInflater.inflate. Yet the very next step already uses the symbolic R.id.name when it looks up the name TextView through ViewBindings.findChildViewById. The numeric layout IDs are only valid for one specific resource table. If a layout is added or renamed, they could point at the wrong layout, or at none, with no compile error. I'll replace them with R.layout.item_country, R.layout.item_county and R.layout.item_state, which map to the three cases going by the local variable names. The parent checks and the name-view lookups stay as they are.

This is the same cleanup FeedAdapter is getting, where a numeric string ID becomes R.string.county_state and an import of the app's R class is added. This file already uses R.id, so R probably resolves here, but I should confirm the import. I also need to check that those three layout names exist and that each one contains a view with the name id. A good test inflates each view type and asserts that the name TextView is found rather than hitting the missing-view path.